The file chooser list adapter is hard to read because its row holder fields say the wrong thing. The image view for the file or folder icon is called "name", the file name text is "description", and the size text is "paid". The flag that marks an entry as a folder is called "checked". Anyone maintaining the list has to work out what each field really is before touching it. These fields should get names that match what they hold. Nothing should change on screen.

Right now getView fills an ImageTextHolder with three views. `name` gets the ImageView from iv_icon, `description` gets the RobotoTextView from tv_nome, and `paid` gets the one from tv_tamanho. When `sortableItem.checked` is true, the row shows the folder drawable and sets the size text's visibility to 8 (GONE). Otherwise it picks an icon from the file extension, sets the size text's visibility back to 0 (VISIBLE) and fills it with a size built from `sortableItem.id`. The display name always goes into `description`. The code works, but the names look copied from some other list, and they lead readers astray. "paid" next to a size field is the worst case.

I'll rename the holder fields to `icon`, `title` and `subtitle` by the role each view plays. That keeps ImageTextHolder generic if other adapters share it. I'll rename the item's `checked` flag to `selected` as well, which fits the renames happening across the project. Renaming keeps every call site on the same fields, so no logic moves, and the GONE/VISIBLE reset that recycled rows depend on stays as it is. Using `id` to carry the file size is odd too, but I'll leave it alone here so the change stays a pure rename.

The holder class and the sortable item class need the same renames. So does every other adapter or caller that reads `name`, `description`, `paid` or `checked` on them, and I still need to search the project for those. A check should confirm that nothing changes: folders show the folder icon with the size hidden, files show an icon by extension with a size, and a recycled folder row turned into a file row shows its size again.